Shared utility classes such as DateUtil, MyLog, AMapUtil and FileUtils are spread across the navigation package and an altalin package, while other code expects them in the carinternet utils package. This file still points at the old locations. It needs to follow the consolidation so the project builds with one home for shared helpers.

This file imports DateUtil and MyLog from com.belroria.navigation.utils, and AMapUtil and FileUtils from altalin.utils. The project is moving common helpers into com.belroria.carinternet.utils. Once they live there, the old imports will no longer resolve and this file will stop compiling. The fix here is only to repoint those four imports. SoundPlayer and FragmentManagerWrapper stay in altalin.utils and altalin.widget for now. I am not touching them, because the related files still import other altalin classes such as GPSHelper, DataLoader and ToastUtil.

I could add wildcard imports or keep thin forwarding classes at the old paths. Explicit imports match the rest of the codebase, though, and forwarders would keep two copies alive. Every other caller of MyLog, DateUtil, AMapUtil and FileUtils has to change the same way, and BaseActivity moves in the same pass. I still need to check that the moved classes keep the same public method signatures, so call sites here compile unchanged. A clean build is the real test, along with a quick run of the screens that log and format dates.